The playlist manager misreports some outcomes. A loader that fails with an error leaves the status at LOADING, so the not-loaded broadcast cannot say why nothing loaded. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. After a successful expansion, AudioService never takes the expanded playlist. Errors should read ERROR_LOADING, cancellations should stay quiet, and AudioService should hold the expanded playlist.

In loadPlaylist, once the loader returns, only the clean-open path inspects the age and sets the status to STALE. A cancel and an error both fall through with the status still LOADING, and the javadoc says so. Cancel is fine, since the caller checks for cancellation itself. An error, though, should be visible to receivers of the not-loaded broadcast. So I add an else-if on playlistFile.hasError() that sets ERROR_LOADING, and I narrow the javadoc to say that only a cancel leaves LOADING. In the expand handler, the final else catches every null result, including one caused by cancellation, and turns it into ERROR_EXPANDING plus broadcastError. Guarding it with !cancelled keeps a user's cancel from looking like a failure. In the success branch, AudioService.onPlaylistExpanded(playlist) only releases the pre-expansion playlist. I follow it with AudioService.onPlaylistLoaded(expanded) so the service holds the playlist that becomes current, instead of having nothing.

The other builds' manager classes have the same three gaps and get the same fixes, along with their comments about the status staying LOADING. A test should drive each manager through its intents and check three things: a loader error broadcasts not-loaded with ERROR_LOADING, a cancelled expand sends no error broadcast and does not set ERROR_EXPANDING, and after expansion AudioService's loaded playlist is the expanded instance.